Code that has no injection access, such as static helpers that check whether a connection pool is configured or read the shared defaults, has no way to reach the configurations loaded from the configuration folder. Once the configuration files are loaded, they should be reachable from anywhere in the program.

Today the ConfigurationFiles constructor calls the base constructor with the log and the conf-folder location, then sets up ConfigurationFolder.INSTANCE. After that the loaded configurations are only available to whatever has them injected. A static holder, GlobalConfiguration, keeps a volatile Configurations reference that starts as null. DatabaseConfig.Pools.isValid reads that reference and treats null as "no pool is valid". globalConfiguration() falls back to an empty "defaults" configuration. So the constructor only has to register this instance once super has finished loading. I choose registering from the constructor over passing configurations through every static caller, because those callers have no injection context.

The edge case is ordering. Before construction, callers see null or the empty defaults, and they must cope with that. If several instances are built, the last one wins. I should check whether other code or tests create ConfigurationFiles more than once. Tests should pin three things. After construction, GlobalConfiguration.configurations() returns this instance. globalConfiguration() returns its "defaults" entry. isValid reflects the pools that exist in the folder.